The settings screen test for logging out does not set up the app the way it really runs. In the app, the login settings are fetched and cached before any screen opens. The test opens the settings screen without them, so the logout path runs against a state the app never has. The test should prepare that state first, so the check that logout leaves an anonymous session is meaningful and reliable.

Today logoutLeavesAnAnonymousSession logs a user in through UiTestServer and builds SettingActivity right away. It then clicks tvLoginOut, confirms, and waits until AccountUtils reports the anonymous user id. In the app, MainActivity first fetches the login settings and keeps them in the file cache that AppData.getLoginSettings reads. The test skips that step, so logout probably meets an empty cache. I want the test to do what MainActivity does before the screen opens: call MainRequest.getInstance(context).getLoginSetting and await its callback before building the activity.

One snag is that MainRequest is a singleton. It keeps the context, and with it the files directory, of whichever test created it first. Under Robolectric that context is likely stale, so the settings could land where AppData does not look. The simplest fix inside the test is to clear the INSTANCE field by reflection before calling getInstance. Adding a reset hook to MainRequest would touch production code only for tests. The test method now declares throws Exception because of the reflection. The assertion stays the same: the token after logout differs from the user's token.